AdLoaderSecondary repeats by hand the whole banner-slot routine: config parsing, guarded preload, and building a refreshing loader with load and show conditions. AdLoaderPrimary has the same copy, and the shared slot helper already used by AdSlotFirst, AdSlotSecond and AdSlotThird does the same work. The two loaders should keep their public behaviour and use that one routine, so a future fix lands in one place instead of several.

Today AdLoaderSecondary holds its own AdSlotConfig and the two slot ids. loadAd preloads through AdCacheManager only when canShowAd is true. show creates an AdRefreshLoader whose load condition is canShowAd and whose show condition is checkAndLogBlock. It reads isRefreshEnabled and getRefreshInterval once, then attaches the loader to the container. The AdSlot class already has loadAd and showAd, and its doc comment calls it a slot "of AdLoaderPrimary's shape". So both loaders are a duplicate of what AdSlot does. I'll replace the fields with one static final AdSlot built from adLoaderSecondary and adLoaderSecondaryFallback. The three public static methods become one-line delegations: updateConfig goes to setAdTag, plus loadAd and showAd. Callers keep the same signatures.

I'll do AdLoaderPrimary the same way. AdSlot's doc comment should then list both loaders. The comments about preload guarding and reading refresh settings once move into AdSlot, and they refer to setAdTag rather than updateConfig. A test should pin down three things. Preload is skipped when canShowAd is false. updateConfig still changes later preload and show decisions. An already attached loader keeps the refresh settings read at show time. It should also check that the fallback id still reaches AdRefreshLoader.